The chat send test ends by waiting until the chat list's adapter reports unread counts keyed by the server ids 91, 92 and 93. It also forces the main looper forward by hand to get there. This ties the test to adapter internals and frame timing rather than to what was sent. The test should only confirm the three sends, including the GIF URL, and then take the "chat-sent" screenshot.

After the GIF click, the test already waits for a third send_msg request and asserts that its body contains the GIF URL. That proves the text, emoji and GIF went out. The extra wait then idles Robolectric's main looper by 20 ms on every poll and checks that `chat.adapter?.getUnreadCounts()` holds keys "91", "92" and "93". This checks how the list stores rows, keyed by id through an unread-count map, and when it lays them out. It does not check what the user did. If that bookkeeping or the frame timing shifts, the test breaks even though sending works.

I could tune the idle duration or poll a different adapter property instead. Either would keep the test coupled to rendering details. So I'm dropping the wait entirely and letting the request assertions stand as the proof. The screenshot still records what the list shows. Not every test moves this way; the skill upgrade test, for example, now retries its click until the request appears. The remaining request checks in this test should keep passing, and I'll confirm that.